The single-wheel day picker is written against the picker library's unclear single-letter names: its base class, the view lookup, the dialog-mode switch, the numeric adapter, and the adapter's label and item methods. That makes it hard to read and risky to maintain. It should use the library's descriptive API instead, and its behaviour must stay exactly as it is now.

Today SingleDayPicker extends `j`. It finds its wheel through `b(R.id.wv_day)` and turns dialog mode on with `a(true)`, which I read as a dialog switch only from context. For its range it uses an anonymous `sj.library.picker.a.d` whose `b(int)` override reads labels from a field also called `b`, and `getSelectDate` pulls the label through the adapter's `a(...)`. None of this explains itself. I move each call to the library's named counterpart: `BasePicker`, `findViewById`, `setDialogMode`, `adapter.NumericWheelAdapter` overriding `getItemText` over `items`, and `getItem`. I am deliberately not rewriting the picker or wrapping the old names in local helpers. The point is to match the library's readable surface, not to add another layer.

The behaviour has to stay the same. The wheel is cyclic at construction. Each `setDayRangeVisible` call sets the visible item count, installs a new range, resets the selection to the first item and turns wrapping off. `getSelectDate` still returns null when `wheelView` is null. Other subclasses of the old base class and other users of the lettered adapter probably need the same treatment, and I still need to check those. A test should set a range such as 1 to 31 and check two things: that `getSelectDate` returns the label of the first item, and that the wheel is no longer cyclic afterward.